The MainActivity callback class relies on unclear names (sa.j for its base, ra.a_2 for its interface, ga.j.a for its unit result) when it is really a Kotlin zero-argument lambda. It should be written against the standard Kotlin lambda, Function0 and Unit types, so readers and callers can see what it is.

MainActivityAction extends sa.j and implements ra.a_2. Its invoke() returns a value for actions 0 and 1, and for every other action it runs perform and returns ga.j.a. Those names say nothing. From how invoke() takes no argument and hands back a shared singleton, they probably correspond to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I'll declare the class as extending Lambda and implementing Function0. The local unit becomes a kotlin.Unit set to Unit.INSTANCE, and the javadoc wording changes to match. The switch logic stays as it is.

The sibling callbacks need the same rename so their types stay consistent: ExplorePreviewAction, RemoveBgCallback, the binding providers and factories, and NavigationAction. That includes its cast of the callback to Function0. The one-argument ActionHandler moves to Function1 the same way. I still need to check for any leftover uses of ga.j, ra.a_2 or sa.j across the project. A test should confirm that invoke() returns kotlin.Unit.INSTANCE for the perform-driven actions and that the instance is a Function0.